In the unit-conversion screen, tapping convert with the amount field empty, or holding something that isn't a whole number, crashes the app. The app should instead tell the user to enter a value to convert and do nothing else, rather than crashing.

The convert handler in DangweiViewModel first hides the soft keyboard when the input manager is active. It then calls reqDangWei with the mapped from and to units and Integer.parseInt(fromZ.getValue()). If fromZ holds an empty string or non-numeric text, parseInt throws NumberFormatException, and nothing catches it, so the app crashes. If the value is null, parseInt also throws NumberFormatException, so the same guard covers that case.

I'll parse the amount first inside a try/catch. On failure I show a toast, "请输入换算的数值" ("please enter a value to convert"), through ToastUtil and return early, so no request goes out. An isEmpty check would not be enough, because text like "1.5" or "abc" would still throw. Catching the parse exception covers every bad-input case in one place. A test should cover empty, null, decimal and out-of-range input, and check that each shows the toast and never calls reqDangWei. Valid integers should still reach reqDangWei unchanged.